The enemy and soldier AI has the horizontal centre of the field, 90, written as a bare number in several places: post checks, reset positions, goal targets and throw targets. Changing the field width or centre means finding every copy. All of these should follow one shared setting so they stay consistent.

In Enemy, the post checks compare x against 90. The go-for-it test uses abs(x - 90) <= 38, and the give-up test uses abs(90 - x) against both attackRange and 38. The reset after a return also sets fx = 90. Soldier repeats the same centre in other forms: as 90 in the formation offsets, in slot 8 and 9 placement and in case 20, and as 180 / 2 in the case 9 throw. Because the same coordinate appears in different spellings, a search for 90 alone would miss some of them. I will point every use at one value on the game object, baseX, which Enemy already reaches through game.

The neighbouring constants stay as they are: 180, 240, 120, 38 and 24. They describe other things, and folding them in now would widen the change. baseX has to exist on the game class and start at 90 so behaviour does not change. A test should hold that with baseX at 90, the enemy state changes between 0 and 2 at the same x positions as before. It should also check that a soldier in case 9 still throws toward the field centre.